Several names in the player/computer hand class no longer say what the fields hold, and that makes the tile-swap and item code hard to follow. The array filled with the tiles that would complete the hand for the slot the computer's swap picks is called "claimable", which suggests chi/pon claims. The item stock is called "slots", which clashes with the hand-slot vocabulary used all around it. I want these fields, and the comments and tests that refer to them, to use names that match their meaning and the canvas's own item-count field. No behaviour should change.

Today `Unit` has `claimable` and `claimableCount`, a 34-entry short array and its length. They are filled by `waits(s, claimable)`, which writes the tiles that would complete the hand if slot `s` were replaced. `randomSlot` uses them to pick the slot for the computer's tile swap. The canvas then walks the first `claimableCount` entries to find one still in the pool. `findTile` and the discard-scoring loop near it also pass `claimable` to `waits` as a scratch buffer. None of this involves claims. The name is simply wrong for what the array holds, and the doc comment on `randomSlot` repeats it.

The item stock is `slots`. In the constructor it is a fresh `byte[9]` for the computer, while the player's unit gets `game.itemCounts` itself. It is read and decremented in `pickItem`, and in `reset` it is filled for the computer with one of each item from 3 up to `opponentIndex + 2`. The class is full of hand-slot names: `discardSlot`, `randomSlot`, and the canvas's `swapSlot`. So "slots" reads as hand positions, when it really holds counts indexed by item. The player's array already is the canvas's `itemCounts`, so using that same name on the unit makes the aliasing obvious.

I'll rename `claimable`/`claimableCount` to `swapWaitTiles`/`swapWaitCount` and `slots` to `itemCounts`. Each name should say what the data means, so I'm not choosing a vaguer one like `buffer`. I considered a separate scratch array for `findTile` and the scoring loop, since they overwrite the swap result. But that would change memory use and might change behaviour, which is outside a pure rename. These values are waits either way, so the new name still fits those callers. The player unit must keep sharing the canvas array, and renaming the field doesn't touch that assignment.

Other code has to follow. In the canvas, the swap step in case 1 reads the count and the array, and the comment on the swap in case 3 says "claimable". The item loop that counts `filledSlots` reads `units[i].slots[j]`. `ItemTest` sets and checks `cpu.slots` in several places. While I'm in the canvas, I'll fix a few nearby names that mislead in the same way. The action-menu comment mentions `menuIndex`, but the code compares `actionMenuCursor`. The yaku-phase comment talks about `actionMenuCursor`, but the condition tests `blinkState`. The local `book` in the rank-limit code holds a limit value read into `limits`, so it should be `limit`. Any other reference to the old field names elsewhere in the project still needs a search, because the compiler will only catch the ones it builds.

There are few edge cases since nothing runs differently. The one to watch is the reference in the constructor. If a careless edit made the player's stock a copy rather than `game.itemCounts`, items used through the unit would stop showing on the canvas. So that line keeps exactly the same right-hand side.

For testing, the existing `ItemTest` should pass unchanged apart from the field name. That covers the computer using item 3 and its count dropping to 0, and `pickItem` returning -1 with an empty stock. It also covers item 5 chosen only when the player is in riichi and then decremented, and -1 when the effect is already active. The stock after `reset` at `opponentIndex` 4 should equal {0,0,0,1,1,1,1,0,0}. Those checks pin the renamed array's behaviour. A swap scenario reading `swapWaitCount` after `randomSlot` would also be worth confirming if one exists.